The infinite-looping ViewPager has three lifecycle bugs. Removing a page-change listener does nothing, because the registered object is a wrapper and not the caller's listener, so that listener keeps getting callbacks. Turning auto-scroll off while it is running leaves the scroll task posted, so paging keeps going. Auto-scroll also keeps firing after the view leaves the window, and a running auto-scroll does not resume cleanly when the view is attached again. Listener removal, disabling and attach/detach should all behave as callers expect.

Right now addOnPageChangeListener wraps every listener in a new PositionMappingListener and passes only the wrapper to super. A caller who later calls removeOnPageChangeListener with their own listener hands ViewPager an object it never registered, so the removal probably does nothing. I want to keep a map from each original listener to its wrapper. removeOnPageChangeListener can then look up the wrapper and remove it. If there is no entry, it falls back to the raw listener, which covers anything registered by another route. One edge case: adding the same listener twice overwrites its map entry, so only the last wrapper can be removed. A test should add a listener, remove it, swipe, and confirm it gets no callbacks.

For auto-scroll, setAutoScrollEnable only flips a flag. The comment on startAutoScroll already says that start and stop are both ignored when disabled. Turning the flag off during a run therefore leaves stopAutoScroll unable to cancel the task. The simplest fix is to call stopAutoScroll before clearing the flag, while its early return still lets it run. The comment needs updating to match.

Detachment is the last problem. The handler keeps the posted autoScrollTask after the view leaves the window. In onDetachedFromWindow I remove the callbacks but leave autoScrolling set, so the user's intent is kept. In onAttachedToWindow, if autoScrolling is still true, I remove any pending copy and repost after autoScrollInterval, which avoids posting the task twice. Tests should cover three cases: disabling stops page advances, no advance happens after detach, and reattaching resumes at one advance per interval.